The start-up tests wait for the launcher's progress view to hide using their own hand-written polling loops, with differing limits. When the wait runs out they carry on as if it had finished, so a stuck load shows up as a confusing later failure or a misleading screenshot. Every wait should fail clearly on timeout, and the tests should wait the same way.

Right now the screenshot test starts StartActivity and loops while mServiceProgressView is VISIBLE. It has a 20-second deadline, sleeps 50 ms and idles the main looper on each pass. StartActivityTest repeats the same loop with a 10-second deadline and a 20 ms sleep. Neither loop reports the timeout, so the screenshot may capture the spinner and the assertions run against a half-loaded screen. Two other test classes already have a private waitFor, but the two differ. One idles before it checks and fails through assertTrue. The other checks before it idles and fails through check.

I'll put a single top-level waitFor next to ClubServer, since the server's answers are what arrive off the main thread. It idles the main looper first, then tests the condition, then fails with "timed out" after 10 s. Idling first matters because a posted update is handled before the first check. Both start-up tests then wait on visibility != VISIBLE. The two fragment and activity tests drop their private copies and import the shared one. The screenshot test's limit goes from 20 s down to 10 s, so I should check that its load still fits. A failing load should now throw at the wait instead of producing a picture.